On the statistics screen's day view, a weight reading taken just after midnight (for example at 0:30) is not charted at the right point, and there is no "0:00" hour on the axis at all. Hourly labels start at "1:00", so the first hour of the day has nowhere to go. Every reading of the day should appear over the label for the hour it was taken, including the midnight hour. Tapping its point should still open that reading's report. The week, month and year charts should stay as they are.

In the weight chart fragment, chartType 0 builds hourly labels from "1:00" up to "xLength:00", so label position p reads (p+1):00. Every entry, whatever the chart type, goes to t.getxIndex() - 1, on the understanding that x indexes are 1-based. For the day chart the stored index is probably the hour of day, which is 0-based. A 20:00 reading lands at position 19, which reads "20:00", so later hours look right. A reading in hour 0, however, gets position -1. That is off the chart, and the midnight hour has no label.

I could keep the 1-based labels and add one more slot in front. It is cleaner to make the day chart match its data. The hourly labels become "0:00" to "(xLength-1):00", and for chartType 0 the entry uses getxIndex() unchanged. Week, day-of-month and month indexes are still 1-based, so those charts keep subtracting 1. I compute x once per record and use it for the weight, fat and water entries, so the three charts cannot drift apart. The fat and water rule stays: a value of exactly 0 is left off its chart. The comment above the label code needs to describe the new hourly range.

The StatisticalFragment also changes, so that the year type loads a page and the year chart gets twelve slots. That is separate from this fix. For the test, I sign in, record readings at 0:30 and 20:00 today, and open the statistics screen. The weight chart should have two points. The first, 71 kg, should sit on the "0:00" label, and the later one should sit on "20:00". Tapping a point should still find its record through the ctime tag.